Filter screens across the app set each filter section's view type with bare integers 0, 1 and 2 passed to setFilterType. Nothing at the call site says which number means a choice grid, a time picker or a text input. This makes the screens hard to read and easy to get wrong. The calls should say clearly which kind of filter each section is.

In this activity, the filter panel has three sections. The review-status section calls setFilterType(0) and setSingle(true). "提交时间" calls setFilterType(1), and "商品名称" calls setFilterType(2). Reading the code, I can tell what each number means only from the titles or by looking inside FilterAdapter. One sibling activity even carries a comment warning that types 0, 1 and 2 must match the branches in its onSure handler. That shows how fragile the raw numbers are.

I'll use named values held with FilterAdapter, as FilterViewType.TYPE_GRID, TYPE_TIME and TYPE_INPUT. That keeps the names next to the adapter that reads them. Naming them locally in each activity would spread duplicate definitions across many screens.

The mapping must not change: 0 is GRID, 1 is TIME, 2 is INPUT. Each constant must still be accepted by setFilterType, and the adapter's view-type branching and any onSure checks probably need to compare against the same names.

Every other activity using FilterAdapter gets the same treatment. A test should confirm that each constant equals its old integer, and that each section renders the same view as before.